Contour makeup renders with the wrong masks, positions or shading. When a look references masks from a different pattern, the masks come from the style's own template rather than the referenced pattern. Separately, if any contour mask image fails to load, the anchor points and shade modes no longer line up with the mask bitmaps. Every mask after the failed one is then drawn in the wrong place or with the wrong shading. Each mask should be drawn with its own pattern, anchor and shade mode.

There are two separate bugs. In the first block, masks are cached per pattern in `masksByPattern`, keyed by `reference.getPatternId()`. On a cache miss, though, the code calls `Template2.loadMasks(styleGUID)`. So whatever the style's masks are get cached under the referenced pattern's id. Every later lookup for that pattern then returns those wrong masks. The fix is to load with `reference.getPatternId()`, the same key the cache uses.

The second bug is in the contour layer setup, which builds three parallel lists from `maskTemplateList`. The shading list is filled for every template up front. Points are added for every template, while bitmaps are added only when `loadMask` returns non-null. When a load fails, the bitmap list is shorter than the other two, so every later bitmap is paired with the previous entry's anchor and shade mode.

I'll build all three inside the `maskBitmap != null` branch so they stay index-aligned. Another option would be to keep null placeholders in the bitmap list. That probably just moves the problem to whatever consumes the list, so skipping the failed entry in all three is cleaner. The shade rule stays as it is: only `ContourPart.CONTOUR` maps to `ShadeMode.CONTOUR`, and anything else, including a null position, maps to `HIGHLIGHT`.

A test should cover two cases. First, a template list where a middle mask fails to load: the result should have equal list lengths and the correct anchor and shade for each remaining mask. Second, a reference to a pattern other than the style's: it should load and cache that pattern's masks.